The recommendation flow layout measures itself wrongly when its children have margins. The last child's right margin is left out of the width, so content can be clipped or wrap too early. The height comes out taller than the laid-out rows. The container should size itself exactly around its children, margins included.

In onMeasure I reuse forEachPlaced, which hands back each child's left and top and the current line height. Those coordinates are probably where the child's content starts, with leftMargin and topMargin already added, because the same walk probably drives onLayout. Measuring takes x as left plus measuredWidth, so the right margin is never counted in widest. It takes y as top, and then adds the line height, which probably already includes the vertical margins. The top margin is therefore counted twice in the final height.

I want to leave forEachPlaced as it is, since layout relies on it. Instead I will adjust inside the measure callback: read the child's MarginLayoutParams, add rightMargin to x, and subtract topMargin from top to get the row's origin. That cast only works if the view builds MarginLayoutParams for its children, so I need to confirm generateLayoutParams and checkLayoutParams do that. With zero margins the results are the same as today. A test should use children with non-zero margins and check two things: the measured width includes the widest row's right margin, and the height equals padding plus the summed row heights, with no extra top margin.